There are two audio problems. In the viewer's audio status bar, long-pressing a button that has no repeat setting, such as stop, should do nothing. It should neither change the bar's state nor send any command to the audio service. Separately, on the tajweed rules screen, an example clip that is playing keeps sounding after the user leaves the screen. It should stop when the screen closes. Both need tests.

The long-press handling in the audio status bar probably treats every button alike, so pressing and holding stop does something meant only for buttons with a repeat option. That could mean switching the bar into another state or firing a service intent. I want the long-click listener to act only on buttons that have a repeat setting and to return early otherwise. I don't want to strip long-press from the bar entirely, because the repeat buttons still rely on it. The test sets up a playing request, switches the bar to state 3, and drains the intents already started. It then long-clicks the view tagged with the stop drawable and checks that the state is still 3 and that no new intent was started.

On the tajweed screen the clip's player is probably never stopped in the screen's lifecycle. I will stop it when the activity goes away. The test reads the player's isPlaying after destroy, so the player has to answer that call without throwing. Releasing it alone might not satisfy that under Robolectric, so stopping it, or stopping and then resetting it, is the careful choice. The test also needs to reach the player, so that field cannot be private.

For the test, ShadowMediaPlayer needs a media info provider with a duration of 400 so the clip can play. The test taps the Ghunna example, asserts the player is playing, runs pause, stop and destroy, and asserts it is not playing.